The test for a rejected session, where the stored token is no longer accepted, is flaky. The dispatcher subscribes to the "user unauthorized" event on a background thread. The stub server can answer the dispatcher's profile request with a 401 before anything is listening, so the event is lost. When that happens the app never falls back to email lookup and the test fails. The test should deterministically check that a rejected session logs the user out, deletes the mobile login token, and never touches the push endpoints.

Today `rejectedSessionLogsOutKeepingPush` clears the server's tokens, calls `launchApp()`, and moves straight on to `startNext(DispatcherActivity.class)`. Subscribing to `UserUnauthorizedEvent` happens on an IO thread. That means the /me request can get its 401 and publish the event before the dispatcher's subscription exists. A subject with no observers drops it, and `nextStarted(EmailLookupActivity.class)` then waits for something that never comes. The fix is to hold off the server's reply until the dispatcher is listening. The server answers under its own monitor, so I keep the `synchronized (server)` block open across clearing the tokens, launching the app, and waiting. Inside it, I get the `DispatcherActivity` from the launch controller and `waitUntil` its event bus has an observer for the unauthorized event.

`EventBus` probably has no public way to ask whether a subject has subscribers. The test helper therefore reads the private `subjects` map by reflection and calls `hasObservers()` on the entry for `UserUnauthorizedEvent`. That is brittle against renames, so a reflection failure turns into an `AssertionError` rather than a silent false. I also need to confirm the map entry exists before subscription, or guard against null. The rest of the test, the token DELETE check and the assertion that no push path was requested, stays unchanged.